The season detail upper-info row (verified badge, fan count, follow button) still targets the old shapes of several shared APIs that are being migrated. The BangumiUniformSeason.VerifyType constants have been renamed to descriptive uppercase names. FollowHelper.RelationActionAdapter now has to be instantiated rather than implemented as an interface. Count formatting is moving to the newer formatter that the other bangumi holders use. This holder needs to follow the new APIs so it keeps compiling, with the same badge, fan-count and follow behaviour as today.

Today UpperInfoHolder switches on upInfo.verifyType using the lower-camel constants noneType, personalFirst/personalSecond and organizationFirst through organizationFourth. It shows the personal or organization icon and hides the badge for noneType and for anything not listed. The fan count goes through CountFormatter.formatCountOr with a "0" fallback. The follow button is given an anonymous object implementing FollowHelper.RelationActionAdapter as an interface. Once the shared types move, none of these references resolve. The new VerifyType names are NONE, PERSONAL, PERSONAL_ADVANCED, ORGANIZATION_ENTERPRISE, ORGANIZATION_MEDIA, ORGANIZATION_GOVERNMENT and ORGANIZATION_OTHER. RelationActionAdapter becomes a class, so the anonymous object needs a constructor call.

I map the constants one for one, in the same order: the two personal values, then the four organization values. Each keeps its drawable, and the comment about unlisted types still holds because the when has no other branches. I could have added an else branch or mapped by raw int. A straight rename is clearer and keeps the behaviour easy to check. For the count, I switch to CountFormatter2.formatCountOr with the same "0" fallback. RecommendSeasonHolder is making the same switch, so the screen formats counts one way. I should still confirm that the newer formatter keeps the output for null and zero values.

Other callers move at the same time. FollowerUpHolder takes the same adapter constructor change, and it now reads viewModel.upInfo and viewModel.season as properties. SeasonRepository.getViewSeason now emits a nullable BangumiUniformSeason, so consumers have to handle null. I should search for any other place that still uses the old VerifyType names. A test should cover three things: each verify type picks the correct icon or hides it, the fan count falls back to "0" when absent, and a logged-out user gets no follow action.